When loading the next page of comments fails, the comment screen puts the page index back but leaves the count of loaded pages advanced. The next attempt then asks for the wrong page, so comments get skipped. A retry should request the same page that failed.

When a full page of 100 comments arrives, the success handler saves index into failIndex, increments success, and sets index to success * 100. If the list load fails (type 0), onFailure restores index from failIndex but leaves success alone, and the comment where failIndex is saved says so. The next page request recomputes index from the already incremented success, so it jumps past the page that never loaded.

I want to derive success back from the restored offset with success = failIndex / 100 (that is, the restored index / 100). That keeps the two values consistent with each other, and keeping a second saved counter is not needed. This only applies when type is 0, because a failed send does not touch paging. I also need to fix the comment that says success is not rolled back. The sibling list screens get the same treatment with their own page sizes. A test should make a page load fail after a full page and then check that the retry asks for the same startIndex as the failed request.